The tile effects don't agree on hook names. Some override prepare/reset, others setStartScale/setEndScale, and enter and exit actions have separate method names. Every effect, including CollapseEffect, should implement one consistent set of hooks so callers can drive any effect the same way.

CollapseEffect today overrides prepare and reset with empty bodies. Its createEnterAction moves next to the tile position plus half its own size over scale and hides it afterwards. Its createExitAction shows the tile at once and grows front to full size over scale. Sibling effects like RandomFadeEffect and FadeScaleEffect override setStartScale and setEndScale for the same two roles, so the abstract contract in BaseEffect has probably drifted. I'm renaming the hooks across every effect rather than adding aliases in the base class, because aliases would leave two names for each role. The setup hooks become link for the two-actor case and decorate for the one-actor case. Enter and exit merge into one overloaded createAction, told apart by arity: two actors for enter, one for exit.

CollapseEffect keeps its bodies as they are. Only the names change, and the @Override annotations will catch any mismatch with the base class. BaseEffect's abstract declarations and every caller that invoked the old names still need updating, which I'll check project-wide. The overload is the subtle part. A call site that passes the wrong number of actors now silently picks the other action instead of failing to compile. Several effects also return null from the two-argument form, so callers must still handle null. A test should confirm that the two-argument createAction yields the enter animation and the one-argument form yields the exit one.